The bean registration function wires CompetitionFetchStep and PrizeSpecStep to each other's factory indexes. Both are singletons, so startup succeeds, but asking for either one probably returns an object of the other class, and the failure only surfaces on first lookup. Both need to resolve to their own types. Separately, the two factory classes used throughout this function, DestinationStyle and SingleDefinitionsC, have names that say nothing about what they do. That makes mistakes like this swap hard to spot. They should be renamed to describe their role, with the surrounding comments kept accurate.

In registerBeans, each block builds a factory object, wraps it in a root-scope BeanDefinition for one class, and registers it on the module. SingleDefinitionsC is always given a byte 0 as its second argument, and its first argument covers 0 to 28, each once. DestinationStyle takes a single index, covering 8 to 24 once each. Both the comments and the block layout depend on those indexes matching the class being registered. Nothing checks that match until the bean is resolved. A nearby comment in ModuleDispatcher says the same: a definition that builds some other type fails only when the bean is first resolved.

The bug is in two blocks. SingleDefinitionsC(1, 0) is registered for CompetitionFetchStep, and SingleDefinitionsC(11, 0) for PrizeSpecStep. From the class each index is meant to build, these are probably crossed. Case 1 most likely constructs a PrizeSpecStep and case 11 a CompetitionFetchStep. I still need to read both branches of the factory's when before editing. I'll fix this by swapping the registered classes in those two blocks and leaving the indexes alone. Changing the factory bodies would be the other option, but that risks breaking anything else that relies on those case numbers, and it would disturb the "each of 0 to 28 once" ordering the comments describe. Swapping the classes keeps every index used exactly once, so that invariant still holds.

While I'm in this function, I'll rename the two factory types, since their names hide the problem. SingleDefinitionsC becomes DefinitionFactory. DestinationStyle becomes KoinDefinitionFactory, because its blocks end at a bare KoinDefinition(...) with no onOptions call. I prefer two distinct names over merging them into one class. The two have different constructor shapes: one takes an index plus a byte, the other an index only. They also cover different index ranges. ValidationAdapter is the one Kind.Factory built from the index-only type. Merging them would mean renumbering cases, which is the kind of mistake this fix is meant to remove.

The rename reaches outside this function. DependencyProvider currently exposes a static Companion set to DestinationStyle.INSTANCE. That reference has to be updated or dropped. Dropping it is cleaner, because nothing here needs providers to share a companion, but I'll search for uses of DependencyProvider.Companion first. Every call site of both old names, including other modules, has to follow. The comments in this function have to use the new names too: the one about interleaved blocks, the one about the run that resumes at 9, the ValidationAdapter note, and the SwitchLambda note that compares its ending to the index-only factory blocks.

Some edge cases could catch me. The blocks are interleaved, but registration order only sets the order of registration, and lookups go by type, so moving things around wouldn't have fixed the swap. It also means the fix doesn't depend on order. Neither affected bean is a factory-kind definition, so eager-start behaviour doesn't change. If some other definition resolves CompetitionFetchStep or PrizeSpecStep as a dependency, it has probably been receiving the wrong object or failing. That consumer's behaviour will change once the swap is fixed, and it's worth checking.

For tests, I'd start Koin with this module and resolve CompetitionFetchStep and PrizeSpecStep directly. Each should return an instance of the class asked for. I'd also run a whole-module check that resolves every registered definition, so any other index-to-class mismatch is caught at test time rather than on first use in production. A simple check that the index-only factory's indexes still cover 8 to 24 without repeats, and the other factory's cover 0 to 28, would pin down the layout the comments rely on.